A FeedbackRequest cannot be serialized or parsed. Its message schema has no field names and an empty layout, so the request text, email, attachments, app and device details, the bugreport options and experiments are lost whenever the request is written out or read back. This includes when it travels inside FeedbackArguments to the feedback screen. The request should round-trip with every field intact.

Right now, FeedbackRequest's dynamicMethod builds its message info from an object array of empty strings. Only the attachment element class FeedbackInfo and SettingsDefaults.defaults are real entries, and the info string is empty. The runtime therefore has nothing to map onto the Java fields, so parsing and serializing cannot carry the data. FeedbackInfo, FlagMessage, FeedbackArguments and a few other messages have the same gap and need the same treatment. FeedbackArguments matters most, because it wraps this request as details. I am filling in the real field names in declaration order: feedbackText, feedbackEmail, attachments, extraAttachments, packageName, appVersion, deviceModel, locale, enableBugreport, enableRetries, enableScreenshot and experiments. The two class and default entries stay in their slots. I am also adding a matching info string. Patching individual accessors is not an option, because the generated-message runtime reads only this table.

The table entries must match the Java field names exactly. That means the fields themselves carry these names. FeedbackActivity's bugreport check has to move off the old bugreportEnabled, bugreportSupported and bugreportPreselected names onto the new enable fields, and other callers probably need a look too. A test should set every field, including a FeedbackInfo attachment and an experiments entry. It should then serialize, parse, and compare the result. It should also push a request through a FeedbackArguments bundle, the way FeedbackFragment.show does, and read it back.